The preset database code depends on helper classes with short, unclear names such as u_2, t_2, k_2, d_2, e_2, l_2 and a_2. Their meaning can only be guessed: which one checks for null, which one creates a table, which one is the column type. That makes the preset table schema and the upgrade path hard to review or change safely. The database classes should use the real Kotlin runtime and Anko SQLite helpers by their readable names, and the app should have its own holder for the shared database instance. Schema, upgrade behaviour and preset data must stay exactly the same.

Today AppSQLite extends e_2 and works through helpers whose names say nothing. onCreate checks db with t_2.g. It then calls d_2.d with the table name "presets", a true flag and eighteen pairs built by u_2.a. Each pair's column type comes from b4.l_2.c(), b4.l_2.a() or b4.l_2.c().a(b4.l_2.b()) for the name column. onUpgrade runs addPresetColumns only when oldVersion is 1 and newVersion is 2. The Companion extends u4.a_2 and receives AppSQLiteConstructor.INSTANCE. The synthetic constructors take a k_2 marker. All of this works, but nobody can read the schema without first decoding what each helper means.

The usage tells me what each helper is. t_2.g takes a value and a parameter name, so it is Intrinsics.checkNotNullParameter. u_2.a builds name-value pairs, so it is TuplesKt.to. k_2 is only passed as null to synthetic constructors, so it is DefaultConstructorMarker. d_2.d with a table name, an ifNotExists flag and column pairs is Anko's DatabaseKt.createTable, and e_2 is ManagedSQLiteOpenHelper. For the column types, c() is TEXT, a() is INTEGER and b() is PRIMARY_KEY, joined with plus. I need to get that mapping exactly right. If I swap TEXT and INTEGER on any column, fresh installs get a different schema from upgraded ones. So I check every one of the eighteen columns against its old call. The comment in onCreate says this list must match addPresetColumns, so I keep both in step.

For the companion's base class I write a small SingletonHolder in app.util instead of relying on an unnamed library class. It takes a creator of type (A) -> T and keeps the instance in a @Volatile field. get uses double-checked locking under synchronized(this), and onInit runs once, right after the instance is made. AppSQLiteConstructor already implements a one-argument function, so it can be passed in unchanged as the creator once it extends FunctionReferenceImpl and implements Function1. I could also keep the short names and add comments explaining them, but comments drift, and the real names are already on the classpath.

The same renaming has to reach the other database files. AppSQLiteConstructor and PresetRepositoryConstructor need invoke in place of h. PresetRepository now calls the helper's use instead of f, and DatabaseKt plus SqlOrderDirection instead of d_2 and g_2. The small preference writers in app.rename move to MutablePreferences and the indexing setter. Their key references become RenameConfig.patternKey and RenameConfig.nameCaseKey, and I still need to confirm those are the keys each writer is meant to write. A shared DataStore accessor backed by a "settings" file comes in as well. Anything else that still refers to the old short names probably needs the same pass, and the build will point to those places.

A few edge cases need care. The null-check messages must keep the same parameter names ("db", "p0", "presetName" and so on) so any failures look the same as before. The version condition in onUpgrade stays an exact match on 1 to 2. Other version pairs still leave the table alone, and I keep it that way rather than widening it quietly. In SingletonHolder, a second get with a different argument must return the first instance, not build a new one.

For tests, I would open a fresh database and check that the presets table has eighteen columns, with name as the TEXT primary key and the other types as they were before. I would also open a version 1 database and move it to version 2, then check that the four added columns exist. Finally, I would check that Companion.get returns the same AppSQLite for two calls, and that onInit fires only once even when get is called from several threads.